The SMS-sending form builds its phone number, sender and text fields through a helper class whose names, FS, Lj and ja, say nothing about what they do. Anyone reading the form code has to open the helper to learn that one call appends a text field and the other reads one back. The helper and its two methods should have descriptive names so the form code reads clearly, with behaviour unchanged.

The helper takes a label, initial text, maximum size and constraints. It appends a new TextField to FW.F and returns the index. Its second method casts the item at an index back to TextField and returns its string. In MainCanvas, the SMS form stores those indexes in a, b and c. After the user presses Ввод, it reads them back into nomer, name and text. Nothing here is broken; the cryptic names are the only problem. I rename the class to TextFields, Lj to add and ja to getString, matching what they do and echoing the LCDUI getString they wrap.

I keep the class and its static methods rather than inlining the TextField calls, so MainCanvas keeps passing indexes. Every caller has to follow the rename, and the comment above a, b and c that names the read-back method must be updated too. Other files may call the old names, so I probably need a project-wide search. Behaviour stays identical: same labels, defaults, limits and constraints. A test should fill the three fields and check that nomer, name and text come back unchanged.